The "ValtarenCore" preferences are opened with a bare 0 for the mode in the recovery flow, and in the settings screen too. That hides the intent and is easy to misread or change by mistake. Every call should state the private mode by its named meaning, so the code reads clearly and consistently.

In RecoveryAccountFragment, when the user agrees to allow SSL, the code calls getSharedPreferences("ValtarenCore", 0) on the application context and writes ALLOW_SSL as true. The 0 means private mode, but a reader has to know that. SettingsFragment opens the same file the same way when it reads and writes AUTOLOGIN. The fix is to pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. I also considered a shared helper that returns the preferences, but that would touch more code than this cleanup needs.

RecoveryAccountFragment does not yet import android.content.Context, so I need to add that import. The SettingsFragment call sites get the same constant so all of them match. Other places that open "ValtarenCore" with a literal mode probably exist and still need a look. Since the value is the same, the existing ALLOW_SSL and AUTOLOGIN values should still read back exactly as before. A test can check that round trip.